Many Robolectric UI tests look up on-screen text with the long form `TranslationMapUtils.getTranslationsMap().get(key)`, and each of them imports the translation utility just for that. The wanted outcome is one short, shared way for tests to get a translated string by key, so that the tests read more easily and depend on the translation map in one place only.

At the moment, TourTest's `card` helper checks whether the top fragment is a `TutorialFragment` with a view, and whether that view holds the title text. It gets the text by reading `TranslationMapUtils.getTranslationsMap()` directly. The same lookup is repeated in LogoutTest, MainShellTest, ProgressJobsTest, NoNetworkTest, LeafTabTest, ReminderJobsTest, MoreOffersTest and CommunicationSettingsTest. Every one of them imports `TranslationMapUtils` only for this. If the way translations are fetched changes, all of those call sites have to change.

The test helper class `Views` already handles finding and tapping by text, so it is the natural home for a `translation(key)` helper. I don't want to add a separate wrapper class. I will replace each call with `Views.translation(titleKey)` and drop the unused import. Behaviour should stay the same as long as the helper returns what the map returns. That includes a missing key, which probably comes back as null, and I still need to check how `Views.find` treats a null. The existing tests are the check: they should still pass unchanged.